The dialog classes reference layouts, view IDs and drawables through `com.bellera.app.top.AppResources` rather than the resource class Android generates for the app package, `com.bellera.app.top.R`. This indirection is out of step with the normal Android setup. It is also a dependency we want to drop. The abort dialog and the related popup and progress dialogs should resolve their resources through `R`, so the build no longer depends on `AppResources`. The dialogs should look and behave exactly as they do today.

Right now the abort dialog's `showDialog` inflates `AppResources.layout.dialog_abort` and looks up `cad_titleTxt`, `cad_contentTxt`, `cad_negativeBtn` and `cad_positiveBtn` through `AppResources.id`. The rest of the method only works with the views once it has them. It sets the title and content text by type and wires the buttons; touch-outside dismissal is blocked and keys are handled before the lookups. None of that depends on which class supplies the integer IDs.

The job is to point every lookup at `com.bellera.app.top.R` and swap the import. I could keep `AppResources` around as a thin alias, but that keeps the extra layer alive. Referencing `R` directly is the standard form and also what the sibling dialogs move to. Those are `PopUpDialog`, `PopUpDialogInfo` and `ProgressLoader`, which touch layouts, IDs and drawables such as `rounded_btn_plain` and `top_rounded_btn_plain`. Other files probably still import `AppResources`, so I'll grep for any remaining uses. Once none are left, whether the class itself can go needs a separate look.

The main risk is a name that exists in `AppResources` but has no matching entry in `R`, or that maps to a different resource. Any missing name fails at compile time, which catches it early. A mismatch would only show at runtime. It's worth checking that `dialog_abort` declares all four `cad_*` IDs, so `findViewById` doesn't return null. A quick instrumented or UI test should open the abort dialog of each type and assert that the title, content and both buttons are present with the expected text. It should also confirm that touching outside still doesn't dismiss the dialog.